The note editor has several rough edges. When the caller asks for an export, it writes to whatever path the caller names, including the app's own private files. A note opened from a file URI containing a space, or similar unescaped characters, is not found. If a note fails to load, a file watcher stays active. A save that fails when the editor is paused goes unreported, so edits can be lost silently. I want exports kept to shared storage, such files opened, the watcher always stopped, and failed saves announced.

In the open path, I start a FileChangeObserver, construct Note2, then call stopWatching. If the constructor throws, stopWatching never runs, so I'll put it in a finally block. For a file URI, the editor builds a File from new URI(data.toString()). That throws URISyntaxException for strings that are not valid URIs as written, such as ones with a space. The exception is swallowed and file stays unset. Uri.getPath() already gives the decoded path, so I'll fall back to new File(data.getPath()) rather than trying to re-escape the string myself.

For the export extra, the editor turns exportUri into fromFile and writes to it with no check on where it points. I'll compare canonical paths, so that ".." segments and links are resolved, against the canonical Environment.getExternalStorageDirectory(), using a containment check in PathUtils. A path outside it gets the same treatment as a bad URI. getCanonicalPath can throw IOException, so I'll catch it alongside URISyntaxException and reset fromFile to null in that branch. The existing errorParam toast then shows, and nothing is written. The attach test should move its exported file into external storage. It should also show that a target in the app's directory is never created and that no EXPORT extra comes back.

On save, the toast currently shows only when saved is true, so trySave failing on a plain pause is silent. I'll also show the toast when the message is save_error. A test should delete the note's directory, pause the activity, and expect the save_error toast.